Looking up a message by its short class name (for example "TimerMessage") does not give back one stable prototype. Repeated short-name lookups can each yield a new instance, and a short-name lookup after a full-name lookup of the same class can yield a different object. Channels are keyed by the prototype, so both spellings of a name must resolve to the same instance. The list of known message names should also not contain the same class twice.

When `getMessage` resolves a short key, it tries each entry in `packagePrefixes` with `Class.forName` and creates a fresh instance with `newInstance`. `registerAndSave` then registers that instance under `message.getClass().getName()` and never under the short key the caller asked for. So the short key is probably never cached, and every short-name lookup builds a new object. If the class was already cached under its full name, the short lookup still hands back a different instance. `register` also adds the full class name to `knownMessageNames` unconditionally. Registering one class under a second key would therefore list that class name twice.

My fix has three parts. First, `registerAndSave` takes the key explicitly. `addMessage` passes the class name, and the prefix lookup passes the short key. Second, after `Class.forName` succeeds, I check `messagesByKey` under `messageClass.getName()` and reuse that prototype, instantiating only when nothing is cached. Third, `register` adds the full class name only if it is not already known. Saving still happens only when `register` reports a new key and `looking` is true, so loading does not rewrite its own file. One test should pin two short-name lookups to `assertSame`. A second test, after `reset`, should pin a full-name lookup followed by a short-name lookup of the same class to the same instance.